PersonDatabook hard-codes the number of work categories as 7 in the loops that accumulate and then average per-category values across dictionaries. If the category count defined for works ever changes, these averages silently go wrong or index past the end. The averaging should follow the project's single definition of how many categories there are. While here, a few leftover variable declarations and pre-initialisations that obscure the reading code should be tidied up.

Right now the reading loop adds each dictionary's values into esAverage[y].values for indices 0 through 6, then divides each by num, both with a literal 7. Works already exposes numberOfCategories. If that figure ever differs from 7, categories are either left out of the average or the loop runs past the array. I'll use Works.numberOfCategories in both loops, so the sum and the divide always cover the same range as the category definition. I'm not adding a local constant or reading values.length, because the rest of the code probably sizes these arrays from the same Works figure, and one source of truth is the point. That assumption still needs a check in the value classes.

The explicit (double) cast on num is unnecessary, since dividing a double by an int already promotes. I'll drop it. The existing NaN behaviour when num is 0 stays exactly as the comment says.

In the GASR reader, eid, v and kind are declared and pre-set before the UPath lookup. v and kind are never used there, and eid can be declared where it is parsed. In the month calculation, monthes is zeroed and then immediately reassigned, so I'll declare it at the assignment. None of this changes behaviour.

A test should load a file with a couple of dictionaries and check that every category index up to numberOfCategories holds the mean. It should also confirm that an empty file still gives NaN averages, and that the month count for 2020-04 to 2021-03 stays at 12.